hasMultipleAPK in SystemUtils reports that an app is split into several APKs only on devices below Lollipop, which is backwards. Split APKs only exist on Lollipop and later, so on modern devices it always answers false. It should report true there when split paths are present, and false below Lollipop.

Right now hasMultipleAPK first works out whether any split path exists for the package. It then returns that result only when Build.VERSION.SDK_INT is below LOLLIPOP. Split APKs are a Lollipop-and-later feature, so the gate is inverted. On devices that can actually have splits the method always returns false, and on older devices the check is effectively dead. The Javadoc states the same inverted rule, so it has to be rewritten along with the code.

The fix is to flip the comparison to SDK_INT >= LOLLIPOP and leave the split-path detection alone, because the bug sits only in the version gate. I'm not touching the branch that sets hasMultipleApk to false. Callers may have been written around the old always-false behaviour on modern devices, so they probably deserve a look. A test should check three cases: true on Lollipop+ when a split path exists, false on Lollipop+ with no splits, and false below Lollipop regardless.